The location proxy class is hard to read and maintain. Its parameters and local variables have meaningless names such as paramString, paramLocationListener, localList, bool and str, so it is hard to tell what each one holds without tracing the code. It also passes bare strings like "location" and "gps" where the Android platform already has named constants. I want descriptive names throughout and the platform constants used where they exist. Nothing about how location updates, provider lists or best-provider selection behave should change, because callers rely on the current behavior.

LocationProxy wraps a LocationManager and a LocationWorker that runs on its own thread. The constructor gets the manager by calling getSystemService with the literal "location". requestUpdates starts the worker thread if it is not alive. It stores the provider name, and sends "lbs" and "gps" listeners to the worker. Any other provider goes to requestLocationUpdates with 10000L and 5.0f. removeUpdates removes a non-null listener from both the worker and the manager. getProviders adds "lbs" to the enabled list when j.c reports true, and creates a list if the manager returned null. getBestProvider uses a cached ProviderChecker for "lbs" and falls back to the manager's best enabled provider.

The logic is fine to follow once you know what each variable means. The names are what get in the way. paramString in requestUpdates is a provider name. bool in getProviders and getBestProvider is whether "lbs" is enabled according to j.c. str is the chosen provider. localProviderChecker is just the checker. I am renaming these to provider, listener, providers, lbsEnabled, best, checker, criteria and context. I am also swapping "location" for Context.LOCATION_SERVICE and "gps" for LocationManager.GPS_PROVIDER. Those constants hold exactly those strings, so the comparisons and the service lookup behave the same.

I am keeping this to a rename and not restructuring anything, even though the code invites it. The "lbs" and GPS branches in requestUpdates do the same thing. getProviders compares "lbs" to itself. getBestProvider computes a value and may then overwrite it. Changing any of that would change behavior or at least need its own review. Mixing it into a naming pass would make the pass harder to check, so those questions are for separate work. "lbs" stays a literal because there is no platform constant for it. j.c keeps its unclear name because it lives elsewhere, and renaming it would reach beyond this file.

One thing to watch is shadowing. In requestUpdates the new parameter provider has the same name as the field. The assignment already writes this.provider = provider, so the field still gets the argument. After that the method reads only the parameter, which is what the old code did with paramString. The constructor parameter is already called context. getInstance's parameter is a static method's local, so renaming it to context clashes with nothing. Parameter names are not part of the Java call signature, so callers compile unchanged.

No other file has to change. The raw List return type and the raw ArrayList stay as they are. Tightening the generics would be a separate API decision and could produce warnings or type changes at call sites that still need a look.

Tests should pin down current behavior so the rename provably changes nothing. requestUpdates with "lbs" and with "gps" should register on the worker and not call requestLocationUpdates. Any other name should call requestLocationUpdates with 10000L and 5.0f. removeUpdates with null should do nothing. A non-null listener should be removed from both paths. getProviders should return a new list containing only "lbs" when the manager returns null and j.c is true, and should leave the list untouched when j.c is false. getBestProvider with null criteria should return "lbs". With criteria and j.c false, it should return the manager's getBestProvider result regardless of what the checker says.